When a shape is drawn, the colour and line style are only given at the moment the path is filled, stroked or clipped. By then the path operators are already in the page content, so the colour and line-style operators land between path construction and painting. PDF does not allow other operators inside a path object, so strict viewers and validators may reject or misrender these pages. Colour, colour space and line-style settings should come out ahead of the path they apply to, with the drawing API and its call order unchanged.

Today every operator writer in DeferredStreamHolder (op, nameOp, clip, setDashPattern, setFont, showText) appends straight onto the content StringBuilder in call order. The drawing surface lets a caller add a path and then call fill or stroke with a colour and PdfLineStyle. The renderer can only write the rg, G, J, j, w or d operators at that point, so they end up after the m, l, c, re operators and before f*, S or W n. The holder knows nothing about whether a path is open. That is the cause.

Changing the callers to emit state first does not fit the API: the colour is not known until the paint call. So I route every write through one append(text, operator) method and track where the current path began. If the operator is a path-construction one and no path is open, I record the current length as pathStart. If it is a state operator (g rg k sc G RG K SC cs CS J j M w d) while a path is open, I insert the text at pathStart and move pathStart forward by the inserted length. That keeps several settings in their original order and keeps them all ahead of the path. Any other operator, such as a paint, n, q, Tf or Tj, closes the run by setting pathStart to -1. I treat cm and W as part of the run. The offset transform around a rect then stays next to its re, and the colour lands before the whole group. Clip passes W or W* as "W", and its following n ends the run.

Membership checks use space-padded strings tested against " op ". This stops short names like c, m or d from matching inside cs, cm or other names. The writers that built text directly on content now build it in a local builder and hand it over whole. This covers the dash array, the clip token, the font name and size, and the shown string. That way nothing reaches content outside append's bookkeeping. In showText the local builder shadows the field name, so the body stays the same. setFont now produces its line in one piece, so Tf also resets the path state. clear must reset pathStart too, or a later insert could point past the end of an emptied buffer.

The edge cases I care about are these. A state operator with no open path is simply appended. Several state operators during one path each go in ahead of the path, in call order. A path that starts right after a paint starts a new run. The renderer's skipping of already-set colours and styles is untouched. The holder only reorders what it is given.

The test should render through ContentPageRenderer and compare the exact stream text. A filled path should show "1 0 0 rg" before "1 2 m". A stroked, offset rectangle should show J, j, w, d and G ahead of the cm, re, cm group and then S. A clip and a fill-and-stroke case should also be checked, so the reset after n and after painting is covered.